In the genres list adapter, the item holder's TextView that shows each row's 1-based position is named albumArt. That name suggests an image and misleads anyone reading or changing the adapter. The field should be named for what it actually shows, with behaviour unchanged.

Right now ItemHolder declares a TextView called albumArt, bound through @BindView to view id 2131232253. bindItem sets its text to String.valueOf(position + 1), so the first row shows "1". The only reason a comment was needed there was to explain that "albumArt" actually holds a row number. The same area also has a stale comment: it says the song count comes from genre.getIndex(), but the code calls genre.getSongCount(). I'll rename the field to rowNumber, drop the explanatory comment, and fix the stale one.

The binding class assigns and clears the field by name. It has to change with the rename, both the findRequiredViewAsType call (including its "field 'albumArt'" description string) and the null-out in unbind. If it doesn't, the build breaks. The view id and TextView type stay the same, so layout inflation is unaffected. Any other references to albumArt on this holder still need a search. A test should check that row position 0 displays "1" and that unbind clears rowNumber.